Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. That makes show/hide logic hard to read and easy to get wrong. Code like the new-batch badge in the course category adapter should state VISIBLE or GONE plainly.

In the course category adapter, the new-batch badge is shown with setVisibility(0) when getGifDisplay() is non-empty and equals "1", and hidden with setVisibility(8) otherwise. The else branch matters because recycled rows would otherwise keep a stale badge. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to remember that, and 8 could be confused with INVISIBLE (4), which keeps layout space. Other classes even carry comments explaining "8 is GONE, 0 is VISIBLE", which shows the literals confuse people.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, including the Glide GIF load and the explicit hide on reuse. I'll make the same swap in the other adapters, listeners and fragments, and drop the comments that only decode the numbers. I need to check that each of those files imports android.view.View. No new test is needed beyond a compile check. Any test on badge visibility for "1" versus other values should still pass.